When the app starts, nothing is set up for its loggers to write to the Android log, so log output from the app's shared code does not reach logcat. The app should send that output to the Android log from the moment it starts, so developers can follow start-up and the link to the server on a device.

Right now App.onCreate calls super.onCreate() and then builds the ActorScope with PROCESSOR_NAME, the DriverScreenRouter and the RouterCallbacks. At no point does it say where the app's loggers should write. Start-up already depends on logging: the ActorScope and the processor start here, and they open the link to the server. So the Android-backed logger has to be in place before any of that runs.

I'll register an AndroidLogger through Serializers.register as the first thing after super.onCreate(), before the scope is created, with a short comment explaining why. I'm not putting it in ActorScope, because ActorScope is also built directly by test harnesses like ScreenHarness, and the Android binding belongs to the app. I still need to check whether registering twice replaces or adds, in case onCreate ever runs more than once in a process. A Robolectric test that starts App through the manifest and runs the launcher up to the sign-in screen should pin down that onCreate with the logger in place doesn't break the start-up path.